In ProgramListServant's response parsing, and in the matching anchor-joining code in ProgramServant, the local variables are misspelled ("ancohorsCount", "strAchors"). There is also a temporary, radiozancount, that exists only to be assigned to album_zannum. This makes the parsing code harder to read and search. It should be tidied so the names read correctly in both servants, with parsed output exactly as before.

The list parser reads radiozancount into a local string and then assigns it to albumEntity.album_zannum on the next line. Nothing else uses that local, so I can assign the asString result directly. The anchor loop computes ancohorsCount from the anchor array, with 0 when the array is null. It appends each username plus a space to strAchors and stores the trimmed result in programEntity.anchors. ProgramServant has the same loop with the same misspellings, so I rename anchorsCount and strAnchors in both files to keep them consistent and greppable.

This is purely a rename and inlining, with no change in behavior. The order of assignments is the same, which matters because the comment says fields are written as parsed and are kept if a later read throws. Inlining radiozancount doesn't move album_zannum relative to pageCount and the others. I'm not extracting a shared join helper, even though both servants duplicate the loop. A rename is the narrow ask, and a helper would change structure in two parsers at once. For tests, existing cases should still pin that anchors A and B give "A B", that a null or empty anchor array gives an empty string, and that album_zannum comes from radiozancount.